The kit's request-callback and session-cache classes have names that say little about what they do. RequestCallback2 is the one that shows a toast on failure for a view. RequestCallback is the inner callback wired to a request executor. SessionManager is really the in-memory cache of the user account, groups and cached strings. Across the codebase these are being renamed to ToastCallBack, ViewCallback and CacheManager. The app-center service has to be moved onto the new names with its behaviour unchanged, so the kit still compiles and callers pass the same kind of callback as before.

The app-center service follows one pattern throughout. Each public method (checkAppUpgrade, loadApps, addAppToMine, removeAppFromMine, requestSsoToken, loadCategoryApps, loadOcuBanner) takes a view-facing callback typed as RequestCallback2. It builds an ApiRequest, creates an anonymous RequestCallback whose success method parses the result and forwards to mCallBack, and hands that to a RequestExecutor. The analysis method builds its own RequestCallback2 from appContext and attaches it with setViewCallBack. loadCurrentNetworkApps wraps the caller's callback in a new RequestCallback2(appContext). requestSsoToken and the refresh check in loadCurrentNetworkApps read the user account and cached strings through SessionManager.getInstance().

The other files being touched in the same effort show the target naming. CircleManager, HttpUploadConnection, ContactQueryByStarActivity and the person-detail activity replace RequestCallback2 with ToastCallBack, RequestCallback with ViewCallback, and SessionManager with CacheManager. The constructor shapes stay as they were: ToastCallBack(context), ToastCallBack(context, true, …), setViewCallBack(new ToastCallBack(mContext)), and CacheManager.getInstance().getUserAccount(), getGroups(), clearCache(context). This file has to follow or it stops compiling once the old names are gone, so the work here is mechanical renaming.

I could leave the old names as deprecated aliases and skip this file. But the neighbouring files refer to the new names directly, and keeping two names for one type invites mixed usage. Doing the rename everywhere in one pass keeps the code consistent.

There are several things to watch. Every public signature here changes its parameter type from RequestCallback2 to ToastCallBack, so every caller of these methods has to pass the new type. That is probably already handled, since the callers build their callbacks with the same constructors under the new name. The anonymous subclasses rely on members the base class provides: mCallBack in the ViewCallback bodies, and mContext inside the ToastCallBack in loadCurrentNetworkApps, which calls DBStoreHelper.getInstance(mContext). These need to keep their names on the renamed classes. I will check that ViewCallback still exposes setViewCallBack and mCallBack, and that ToastCallBack still exposes mContext and the success/failure hooks. I also need the imports at the top of the file to reference the new classes. The unchanged import of BasicNameValuePair shows the top of the file, and no kit import there needs updating to the new names.

Behaviour should not move at all. In requestSsoToken, a null account still returns early without calling the callback. A non-empty sso_token is still stored under the current identity id and appId via putCachedString. In loadCurrentNetworkApps, the refresh intent is still sent only when userId equals the current identity id. The CacheManager calls used are getUserAccount and putCachedString, the same methods SessionManager offered. If CacheManager has dropped putCachedString, that needs a look before I finish.

As for tests, this is mostly a compile check. Beyond that, a test for requestSsoToken should pin down that the token is written through CacheManager and passed to the view callback's success. A test for loadCurrentNetworkApps should confirm that a ToastCallBack wrapper still goes through loadApps to APPSTORE_APPS_MINE and fires the refresh broadcast only for the current identity. A grep for the old class names afterwards should come up empty in this file.